The channel-type constants on CreateCustomChannel are called CHANNEL_TYPE_1 and CHANNEL_TYPE_2, and those names say nothing about what kind of channel they create. Callers in the YouTube share flow and the add-channel screen are hard to read and easy to mix up. They should say which type they mean.

Right now the share handler in AddFromYoutubeActivity posts a new channel with CreateCustomChannel.CHANNEL_TYPE_2 on both branches. One branch passes sharedLink as it is. The branch where linkType is 1 rebuilds a watch URL from VideoTrayUtility.extractVideoId. AddEditChannelFragment passes CHANNEL_TYPE_1 for a user-entered number, name and description. The values are 1 and 2, and only the call sites hint at what they mean: 2 is the YouTube-link channel and 1 is the plain custom one.

I am renaming the fields to CHANNEL_TYPE_CUSTOM and CHANNEL_TYPE_YOUTUBE and keeping the values 1 and 2, so nothing changes on the wire. I am not turning them into an enum, because post() takes an int. Every reference has to move in the same change, so I still need to search the project for other uses of the old names. A small test should check that CHANNEL_TYPE_CUSTOM is 1 and CHANNEL_TYPE_YOUTUBE is 2, and that the share flow still sends 2.